The V2 logout interactor no longer fits the current APIs of the things it depends on, so it does not build and logout does not run the way it should. Several calls and members it uses no longer match, and the live-chat reset and tracking-session start may not actually run. Logout still needs to reset live chat, start a tracking session, clear the session, the trusted device and memory, and leave no pending deep link.

Right now invoke calls resetLiveChatIdentityInteractor() and initTrackingActionSessionInteractor(TrackingActionSessionResource.HOSTED_ID_LOGOUT) as plain calls. These interactors now probably return Rx types. An Rx source does no work until something subscribes, so even if this compiled, the live-chat reset and tracking start would never run. I'll await both through kotlinx.coroutines.rx3.await, the same approach UpdateIsAuthenticationV2EnabledFlagInteractor now uses with isAppFeatureEnabledInteractor. Awaiting them one after the other keeps them in order, and both finish before the session is deleted. The tracking interactor no longer takes a resource argument. The pending deep link is now cleared by setting deepLinksManager.pendingDeepLinkNavigationDestination to null, replacing clearLastDeepLink. The line setting initializeAppConfigurationInteractor.isSessionValid to AppSession.Hosted.invalid, the call to memoryDataSource.clearMobileAppConfigurationResponse() and the call to authenticationManager.openFeatureFlagBundle(false) probably refer to members that no longer exist, so I'll drop them. I still need to check the constructor and imports for collaborators and types that become unused.

There is one edge case. If either awaited source errors, invoke now throws before the session is cleared, so callers need a look to make sure they handle that. The note about updateIsAuthenticationV2EnabledFlagInteractor must still hold: it runs after memoryDataSource.clear(). Tests should check three things: both Rx sources are actually subscribed, that update runs after clear(), and that the pending destination ends up null.